The "Mine" screen fragment no longer builds against the libraries the app depends on. Its pull-to-refresh handler, the online/stealth status picker and the avatar and switch-label code all refer to listener types and call names that SmartRefreshLayout, XPopup, Glide and the utilcode SpanUtils do not offer. Until this is fixed the module cannot compile, so the profile tab cannot ship. It should compile against the real library APIs and behave as it does now. Several other screens have the same problem and should get the same fix.

The fragment wires mRefreshLayout to an anonymous RefreshListener whose onRefresh takes a RefreshView. It imports both from bare packages, listener and refresh. The stealth popup built through XPopup uses a SelectListener from a bare popup package. The avatar is loaded through Glide.I(...).s(...).B(...).d1(...). setSwitchLabel builds its text with SpanUtils a/G/p. None of those types or method names are part of the public APIs of SmartRefreshLayout, XPopup, Glide or SpanUtils, so the file cannot compile.

The cause is a mismatch between these names and the libraries, not a logic fault. I replace each one with the library's own form. The refresh callback becomes OnRefreshListener, with onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout. The popup callback becomes XPopup's OnSelectListener. The avatar chain becomes with/load/error/transform/into. The label becomes append/append/setForegroundColor/create. I could add small local interfaces named RefreshListener or SelectListener to satisfy the imports, but the library methods expect their own listener types, so adapters like that would only add indirection. Using the real types keeps the code readable next to the library documentation.

Behaviour must stay identical. The refresh callback still calls getInfo, getVerifyStatus and receiveRedPacket. The popup's onSelect body and its position-to-status mapping stay as they are. The avatar still falls back to R.drawable.default_avatar and still goes through GlideContextTransform. In SpanUtils, setForegroundColor styles only the last appended piece, so the colour lands on the "已开启"/"未开启" text and not on the command, which is the intended reading. Some calls keep odd short names, such as mRefreshLayout.I(false), mRefreshLayout.M(...), and the popup's .F(...) and .c(...). Their meaning is unclear. I still need to confirm that they resolve and that M accepts an OnRefreshListener. If they don't, they need the same treatment.

Other screens share the problem and change alongside this one. VipCenterActivity and SVipFragment have the same Glide chain, and VipCenterActivity's pager adapter base class needs fixing too. HomeCityFragment has refresh and load-more listeners plus an okhttp import. IntimacyFragment has its quick-adapter types. I fix them the same way so the module builds as a whole. Any remaining screens with these bare-package imports still need a search.

The first check is a clean compile of the module. Beyond that, a UI test should pin down three things. A pull on the Mine tab triggers the three data calls. Choosing "在线" or "隐身" sends status 0 or 1 respectively. A toggled switch label reads the command followed by "已开启" or "未开启". A failing avatar URL should still show the default avatar.